The "paying" loading dialog shown before opening the payment screen stays on screen if the user backs out or the payment screen returns anything other than success-ok. It should disappear whenever the payment screen returns, so the order list is usable again.

In OrderServicesFragment.onActivityResult, vPayCustomLoadingDialog.hide() sits inside the branch that checks requestCode == requestCode_Pay && resultCode == -1, the RESULT_OK value. When the payment screen returns a cancel (for example, the user presses back), nothing hides the dialog. It then stays over the fragment until something else clears it. The same pattern exists in OrderSuperFragment, DownOrderActivity, DownOrderStoreActivity and OrderInfoActivity, so I am fixing them together.

I am hiding the dialog at the top of onActivityResult whenever requestCode equals requestCode_Pay, before any result handling. I am not copying the hide into an else branch, because that would also miss any result code added later. The existing RESULT_OK branch keeps its result parsing, just without the hide. The requestCode_OrderInfo branch is unaffected. One thing to check is whether vPayCustomLoadingDialog can be null here; that depends on whether it is always created before requestCode_Pay is started. A test should return RESULT_CANCELED for requestCode_Pay and assert that the dialog is no longer showing.